When a user edits a trip they reached only through a saved trip ID, with no trip summary already loaded, saving sends the update to the server, but the screen never gets a result back. The submit callback does not fire for that save, so callers never learn the edit went through. Every successful edit should hand back an up-to-date summary of the trip.

In submitTrip's edit branch, I call tripRepository.updateMyTrip(existingTripId, request) and then build savedTrip as initialTrip?.copy(...) with the form values. When the editor was opened from savedTripId alone, initialTrip is null, so savedTrip stays null. The existing comment already says onSubmit is then not called for that save. The server update succeeds, but the caller gets nothing back. The simplest fix I see is to replace the null with a base summary when initialTrip is missing. I build a TripSummary from existingTripId and the current form state, and then run it through the same copy(...) the normal edit path uses, so both cases end up with the same form-derived fields.

Some fields can't come from the form: status, daysUntilStart, cover colors, emoji and lastUpdatedText. For these I use reasonable placeholders: Planning, 1, the brand green pair, an empty emoji and "刚刚更新". Dates go through formatTripDateRange and tripDayBadge, which probably matches how the rest of the screen builds them. This means a caller may briefly show a placeholder status or day count until it reloads. That seems better than dropping the result entirely. A test should cover editing with initialTrip null and a savedTripId set, and check that onSubmit gets a summary with existingTripId, the trimmed name, the dates, the tags, the region and the resolved cover file. A second test should check that the path with initialTrip present is unchanged.